The group activity list adapter misbehaves in two ways. It can crash when the master list string is missing or malformed. Also, as rows are scrolled and redrawn, the stored top flags and activity IDs no longer line up with row positions, so the wrong item may be acted on. Each row should map reliably to its own data.

In the constructor, masters is built from masterlist inside a try that catches only JSONException. If masterlist is null, that is probably a different exception type that escapes the catch. And if parsing fails, masters stays unset, so any later use of it would probably hit a null. I will catch Exception more broadly and fall back to an empty JSONArray so the adapter can still render.

In getView, list_istop and list get a new entry every time a row is bound, through add. ListView calls getView over and over for the same positions while scrolling, so both lists grow without limit. The index no longer matches position, and a lookup by the row tag position returns another row's Id or IsTop. Clearing the lists is not enough, because positions arrive out of order. So I will write each value at its position through a small helper, padding with empty strings up to that index. A test should bind position 3 before 0 and then rebind 0, and check that the lists keep only one entry per position and return the right values.